The screen-size helpers live in two separate utility classes. This aspect-fitted frame layout reads the screen dimensions from ScreenUtils, while other views read them from UiUtil. The layout should get its screen width and height from the same source as the rest of the media-edit widgets, so that the sizing stays consistent.

In onMeasure the layout takes the full screen height, adds ViewUtils.getNavigationBarHeight, and subtracts the vertical padding. If the screen width over that height is greater than 0.5625, it keeps the screen width and sets h to (w<<4)/9. Otherwise it derives w from h. Every screen-dimension lookup here goes through ScreenUtils. Other code, such as the media chooser grid and PainterView, is moving to UiUtil for screen and dp helpers. Keeping two classes that answer the same question invites drift.

I'm swapping the ScreenUtils import for UiUtil and calling UiUtil.getScreenHeight and UiUtil.getScreenWidth in the three places they're used. The navigation-bar lookup stays on ViewUtils, and the arithmetic and the 0.5625 threshold stay the same. I still need to check that UiUtil's width and height return the same values ScreenUtils did, in particular whether either one already includes the navigation bar. If it does, the added height would be counted twice. A test should check that for fixed screen sizes, such as 1080 × 1800, the measured result is unchanged, with h equal to 1920 in that case.